The Robolectric test host that starts the app from its launcher activity does not bring the app up the way a device does. None of the manifest's content providers are created, so anything that relies on them at startup is missing. The simulated network is not reported as a validated internet connection, so work that waits for connectivity never runs. Handing on from one screen to the next also stops as soon as the app opens a system screen, such as the permission prompt. Tests that drive the real flow from splash to the main screen need all three to behave as on a device.

Today `launch` takes the application's launcher intent and passes it to `start`, which builds the activity, runs `setup()` and settles the main looper. Nothing runs before the activity. Robolectric creates none of the content providers declared in the manifest, while Android creates them when the process starts. Whatever those providers set up is therefore absent when the launcher activity's `onCreate` runs. The network has a related gap. Robolectric's default active network lacks `NET_CAPABILITY_VALIDATED`, and WorkManager waits for that capability, so constrained work stays queued. Tests that walk from the splash screen to `MainActivity` and then exercise deep links, maintenance and ratings depend on the startup path being complete.

Rather than hardcoding provider classes, which would drift as modules come and go, I query the package manager for the app's own package with `GET_PROVIDERS`. For each entry I load the class by name and call `Robolectric.setupContentProvider` with its authority. The `providers` array can be null when none are declared, so I guard that case. For the network, I build capabilities through `ShadowNetworkCapabilities`: WiFi transport, INTERNET and VALIDATED. I set them on `cm.activeNetwork` through the ConnectivityManager shadow. Both steps go in `launch`, before `start`, the network first, so the connectivity is in place when the providers initialise, and both are public so other tests can call them on their own. `start` itself stays as it is, so tests that open a specific intent directly keep their current behaviour.

`next` currently takes only the first started activity and hands it to `start`. If the splash asks for a permission, the first intent has no component, and `start` cannot resolve an activity class from it. I change `next` to drain `nextStartedActivity`, skip every intent without a component, and start the first one that names an app activity. It returns null once the queue is empty. The loop consumes the skipped intents, and that is intended, because they are system screens.

Tests should check a few things. Launching and then calling `next` from the splash reaches `MainActivity` even when the splash first opens a permission prompt. A provider's initialisation is visible after `launch`. Work gated on network connectivity actually runs after settling. `next` still returns null when the activity started nothing.